The search keyword list gives poor coverage of a keyword's advertising. Today the only check is that a keyword like "tab" shows its ad somewhere in the list. Nothing checks that the ad is laid out as a row when the list is in row mode, and nothing covers the keyword's top ad above the list. That top ad should show its tabs with the first one chosen, show its ad items above the sort bar rather than on top of it, and open the product's detail page when an item is tapped. These parts can break silently, so the tests should hold them.

The current test, aKeywordWithAnAdShowsItInTheList, searches "tab" and waits until the names are exactly "Tab 11 Wi-Fi" and the ad helper returns a view. That only proves an ad exists. If the adapter bound a keyword ad with a card's tall picture while the list shows rows, the test would still pass. I am renaming it to describe what it really claims and adding a shape check. The picture returned by ad(screen) must be more than twice as wide as it is tall. The assertion message carries the width and height, so a failure shows the actual size. A ratio is better than fixed pixel sizes, which depend on Robolectric's screen configuration.

The top ad block, layoutTopAdv with its rvAdvContent recycler, has no test at all. Its data comes in asynchronously, so I wait inside app.await. On each poll I call AppStart.layout(screen) to force a pass, then require exactly two children in the recycler and the first child on screen. Without the forced layout, the child count could stay at zero under Robolectric, or the views could have no bounds.

Once the ads are laid out, I check that both tab labels, "平板好物" and "开学季", are visible inside the top block through AppStart.shown. I also check that the first item's tvAdvContent reads "Tab 11 Wi-Fi" and is on screen. For position I compare window locations. The top block's bottom, its y plus its height, must be at or above the y of layout_top_sort. An overlap between the ad and the sort bar is the layout bug most likely to creep in, and a simple visibility check would miss it.

Last, a click on the first ad item must start NewProductDetailActivity with the "ppid" extra "2001". That ppid is what I expect the test data to link that ad to, so I need to confirm it there before relying on it. app.next() gives me the started activity, which proves the tap reaches the link, not just that the view can be clicked. The only other change needed in the file is importing assertNotNull and rewriting the class doc so it mentions the top ad.